The news list presenter is hard to read and maintain. Its RxJava chains call single-letter methods such as f, E, v and C, and its composite disposable uses b and d, so nobody can tell from the code which thread does the work, where results arrive, or what happens on stop. The NewsFilter import also points at the wrong package. I want the presenter to read in ordinary, recognisable RxJava terms with unchanged behaviour, consistent with the other presenters and views being cleaned up alongside it.

Today the presenter has two chains. One reads newsProvider.getNewsStream() and calls f(1000L, TimeUnit.MILLISECONDS), then E(Schedulers.b()), v(AndroidSchedulers.a()) and C(this::updateContent, loggingProvider::logHandledException). The other reads getNewsForVtm(vtmKey) and uses the same chain without the f step. Each resulting disposable goes into disposables.b, and onStop calls disposables.d(). Matching these against the same patterns in the sibling presenters, they stand for delay, subscribeOn(io), observeOn(mainThread), subscribe, add and dispose. The NewsFilter import also needs to point at the newsfilter package rather than filter.

I'm renaming each call to its real RxJava or RxAndroid name rather than wrapping the chains in a helper. A helper would hide the scheduling, which is the thing readers need to see. Keeping the chains inline also matches how SelectLangPresenterImpl, AboutPresenter and the Java views are being rewritten, so the codebase reads one way. None of the arguments, delays, callbacks or error handlers change.

One edge case needs a check. Calling dispose on a CompositeDisposable is terminal: anything added afterwards is disposed immediately. If the presenter is restarted after onStop and reuses the same instance, reloads would silently do nothing, and only clear would allow reuse. I'm keeping dispose because it is the existing behaviour, but the lifecycle is worth a look.

A test should pin down three things. Stream updates reach updateContent on the main thread after the 1000 ms delay. Errors are routed to logHandledException. After onStop, nothing is delivered any more.